The header comment on the vertical feed listener interface, and several KDoc lines in it, carry bookkeeping noise: a "stories_sdk: written from its caller (…)" prefix and a stray qualifier in front of FeedCallbackAdapter. Readers of the SDK, and anyone whose IDE shows this KDoc, have to skip past it to reach the actual meaning. The comments should read as plain descriptions of what each piece does.

PeltedorVerticalFeedListener has a leading line comment that opens with a "stories_sdk: written from its caller (STRVerticalFeedView):" note. Only after that does it say what the interface is: what the app hears from a vertical feed view, with every callback doing nothing unless overridden. The KDoc on verticalFeedLoadFailed and verticalFeedActionClicked puts an extra qualifier before FeedCallbackAdapter (and "kind 2"). I'll keep the useful part of the header, the no-op-by-default sentence, and drop the prefix. I'll keep the FeedCallbackAdapter pointers without the qualifier, because they still tell a maintainer which adapter path feeds each callback. Deleting the comments outright would lose the default-behaviour note, and expanding them into fuller KDoc is beyond what's needed.

None of the method signatures or default bodies change, so behaviour is untouched and nothing runtime needs testing. The same cleanup goes across the sibling files that carry the same prefix or qualifier: the ad view provider, the feed init, FontInfo, the feed view, the feed config, the dialog fragment and the story group viewer. I'll rewrap their text and keep its substance. The check is that everything still compiles, plus a search confirming that no "stories_sdk:" prefix or stray qualifier remains.